Taps in FileCentreTest can be swallowed by the app's double-tap guard. The test helper advances only Robolectric's fake clock before each click, but the click filters read the real wall clock, so quick successive taps count as one. Each simulated click must register as a separate tap.

Right now `click` calls `ShadowSystemClock.advanceBy` with 500 ms, then `performClick`, then idles the main looper. That moves Robolectric's virtual clock forward, but the app's click filters read the wall clock. The filters treat two taps less than 200 ms apart as one. Test clicks run within milliseconds of each other in real time, so a second click can be dropped as a repeat no matter how far the virtual clock has moved. The clean alternative would be making the filters read an injectable or system clock, which is probably a larger change in app code. A real `Thread.sleep(210)` matches what the filter actually checks, and it stays just above 200 ms so the suite doesn't slow down much.

Once `ShadowSystemClock` is no longer used here, its import goes. I'll leave a short comment explaining why the test sleeps. I still need to check that the `Duration` import is used somewhere else in the file. The test should then show that back-to-back clicks each reach their handler, for example that two navigations in a row both happen.